The book-store pages are now built on the newer page classes: the category list, the server card list and the book detail page. The ad merging still only recognises the old page types, so none of the current pages get their ad rule looked up. As a result, external ad cards probably stop appearing in category lists, card lists and book details, and the styling and insertion position per page type are lost. The ad merging should again treat these three pages as before: category first, card list second, detail third, with the same rules and layouts as today.

Today the ad merger takes a NativeBasePage and sorts it with instanceof checks against NativeCategoryPage, NativeCardListPage and NativeBookDetailPage. In needMergeNet, the match sets sourceType to 1, 2 or 5. Before matching it clears BaseNativeDataTask.isNeedOutNotity and sourceType, so an unknown page returns false with the flag off. The same three-way sort appears in three other places. It picks the AdLayout construction for the new Oppo style and for the legacy style, and in onComplete it picks the insertion rule: addAdCardToFirstCard for category, addAdCardsAtThree for the card list, addAdCardsAfterDetail for detail.

The pages the app now creates come from NativePageFactory as NativePage2 subclasses. Detail is DetailPage, an empty or unknown name gives NativeServerPage, and category lists are probably NativeServerClassifyPage. None of these are the old classes, so every check falls through. needMergeNet would always leave sourceType at -1 and return false. The signatures also no longer fit the page objects the callers hold.

The smallest fix that keeps behaviour identical is to retype both public methods to NativePage2 and map old classes to new ones. NativeCategoryPage becomes NativeServerClassifyPage, NativeCardListPage becomes NativeServerPage, and NativeBookDetailPage becomes DetailPage, at all four decision points. I considered having each page report its own ad source type, or collapsing the repeated chains into one helper. Either would touch the page classes and widen the change. The goal here is to restore merging, not redesign it, so the chains stay as they are, with the same numeric source types, paddings, layouts and insertion helpers.

Order matters. TagDataFragment treats a NativeServerPage as possibly a NativeServerClassifyPage, so the classify page is a subclass of the server page. The classify check must therefore stay ahead of the NativeServerPage check everywhere, otherwise category pages would silently get sourceType 2 and the three-card insertion. The existing order already puts the category branch first, so a straight rename keeps it right. I still need to confirm that DetailPage does not extend NativeServerPage. If it did, detail would be caught by the card-list branch, and the detail check would have to move up. The rank, column and search pages the factory produces should keep falling through to -1. Whether those are plain NativeServerPage subclasses also needs a look, because if they are they would start getting card-list ads.

Other things need checking too. NativePage2 must offer getHostHolder() with getFromActivity() and setCardList(), since the merge uses both. Every caller of needMergeNet and mergeAdsIntoCards must now pass NativePage2. The data task side keeps the same contract: it reads isNeedOutNotity when its subscriber is set, pushes cards into the merge, and waits for outNotify. It probably needs no change, but the callers that create the task through the AdTaskCreator should be looked over.

A test should pin down the classification. A NativeServerClassifyPage yields sourceType 1, a plain NativeServerPage yields 2, and a DetailPage yields 5. A page like RankGroupPage makes needMergeNet return false and leaves isNeedOutNotity false. For onComplete, given page cards and one ad card, a category page inserts via the first-card rule, a card list at the third position, and detail after the detail card. This also catches any ordering mistake between the classify page and server page checks.